Command actions reach the camera connection and session through inconsistently named calls: some use one send method, others another, and chunk saving goes through the session's media info. This makes the transfer flow hard to follow. Every action should use one clearly named path for sending commands and saving chunks, with unchanged behavior.

When a block arrives, `SaveImageChunkAction` saves it through `session.mediaInfo.saveChunk`, passing the item at the current `offset` and `itemCommand.count`, and then notifies `NKL_NOTIFY_SAVE_IMAGE_TRANSFER`. Both steps happen only when a session exists. It then advances `offset` and sends 37898 through `connection.send`. Sibling handlers use `send` or `sendRequest` for the same kind of request-id-returning call. I want one entry point, `sendCommandWithData`. Chunk storage should go through `session.cameraInfo.dispatch`, which probably makes it the single route for per-session data. I could leave `send` as a thin delegating alias, but that keeps two names for one operation. So I am updating every call site in the command actions instead, including the `timerController` to `timers` field use in `SaveImageAndAdvanceAction`.

The order and conditions must not move. The chunk is dispatched with the item read before `offset++`. A null session still skips saving and notification but still advances and sends 37898. After that, `result` is 37898, `progress` is the request id and `state` is 5. A test should check exactly these points, with and without a session. I still need to check the remaining callers of the old names in the other files.